The battery receiver in DeviceInfoService is hard to read and maintain. It uses bare magic values: the "android.intent.action.BATTERY_CHANGED" string, extra keys like "health" and "level", a default health of 1, and a return value of 1 from onStartCommand. Its locals and parameters have meaningless names such as intExtra2 and i2, and every field access carries a redundant DeviceInfoService.this prefix. I want the service rewritten so each value says what it means and reads like ordinary Android code, while the battery health, level, voltage and temperature shown to the user, and the restart behaviour, stay exactly as they are today.

Today the service registers batteryReceiver for the battery-changed action, which arrives as a sticky broadcast, so the receiver gets the current state at once. On each such intent it creates the DeviceInfoModel if needed. It then reads health (default 1), level (default 0), voltage (default 0) and temperature (default -1). It also reads status and plugged but discards both. It fills the model through the DeviceInfoUtils helpers and the voltage division, and notifies the listener if there is one. onStartCommand returns 1.

Nothing here is broken. The problem is readability. The reader has to know that 1 is BATTERY_HEALTH_UNKNOWN and that 1 from onStartCommand is START_STICKY, and a comment currently has to say the second of these. The names intExtra through intExtra4 say nothing about which quantity each one holds. The DeviceInfoUtils side is getting the same treatment, with health codes switched on BatteryManager constants, so the caller should speak the same vocabulary.

I'll replace every literal with its framework constant. That means Intent.ACTION_BATTERY_CHANGED in both the receiver check and the IntentFilter. It also means the BatteryManager EXTRA_ keys, BATTERY_HEALTH_UNKNOWN as the health default, BATTERY_STATUS_UNKNOWN as the status default and START_STICKY as the return value. These constants carry the exact values that stand today, so behaviour is unchanged: BATTERY_HEALTH_UNKNOWN and BATTERY_STATUS_UNKNOWN are both 1, START_STICKY is 1, and the keys are the same strings. I'll rename the locals to health, level, voltage and temperature, and the onStartCommand parameters to flags and startId. I'll drop the DeviceInfoService.this qualifier. The receiver is an anonymous inner class with no fields of its own named deviceInfoModel or listener, so the plain names resolve to the outer fields. I'll also fold the action comparison into a direct call on intent.getAction(), which keeps the constant-first equals and so stays null-tolerant.

I'll leave the discarded status and plugged reads in place rather than removing them. That keeps this a pure rename-and-constants pass, and whether those values should be used is a separate question. The Chinese inline comments stay. The fallback comment becomes "an unknown health" rather than "health 1", to match the constant.

There are a few edge cases. The voltage expression loses its explicit (double) cast, but dividing an int by 1000.0d already promotes to double, so 3850 still becomes "3.85V". The temperature default of -1 still flows into formatTemperature unchanged. A null intent is still ignored. A missing listener still leaves the model updated and kept.

Nothing else in the file needs to move. The only new import is android.os.BatteryManager. The utility renames elsewhere, such as getSimOperatorName in the activity, don't touch this service.

A test should check that the behaviour is unchanged, not pin the refactor itself. It should send a battery-changed intent with known extras, for example voltage 3850 and a good health code, and assert the model shows "3.85V" and the good-health text. An intent without a health extra should give the unknown text, and one without temperature should give the -1 formatting. The listener should receive the same model instance, and onStartCommand should return START_STICKY.